On the fund search-and-buy screen, typing a keyword with a leading or trailing space (for example, after pasting a code) never shows any results, even though the search itself runs. Also, the favourites limit is off by one: the toast says at most 200 funds can be added to favourites, but a 201st can still be added. Search should show results regardless of surrounding spaces, and adding should stop at exactly 200 so the app's behaviour matches its own message.

The reply handler drops any search response whose search key differs from the current box text, so slow replies to older keystrokes cannot overwrite newer results. Its comment says the request sends the trimmed text, yet the check compares the key with the untrimmed box text. Whenever the box has surrounding whitespace, the two strings differ and every reply is thrown away, so the list never appears. One call to requestSearch, in the branch that runs when the screen comes back, also passes the raw text, which matches neither the comment nor the trimmed key other paths probably send.

I trim the box text in both places: when comparing in the response handler and when sending from that branch. That makes the stale-reply guard compare like with like while keeping its purpose. Dropping the guard would bring back the race it exists to stop, and comparing with a trimmed key from the server side is not mine to control. I update the comment so it describes the trimmed comparison. I should probably check whether any other requestSearch caller still sends untrimmed text.

The three add-to-favourites paths each refuse only when getFavoriteCount(0) is greater than 200, so with exactly 200 saved the add goes through and the list reaches 201. Changing all three to refuse at 200 or more makes the cap match the toast text. Tests should cover a keyword with spaces around it producing results, a stale reply for older text still being ignored, and adding being refused at a count of exactly 200 but allowed at 199.